The JPush registration ID is stored and read through preference accessors named after a "join record id". That name is misleading in the push receiver, the push-token upload and the unbind logging. The accessors should be named for what they actually hold, so the push code reads correctly and is not confused with unrelated join-record data.

In the receiver, when JPush delivers a registration ID that is not empty, the code compares it with the value from AppPreferences.getJoinRecordId(). If they differ, it stores the new value with setJoinRecordId. The stored value lives under the "jri" key. Both the push-token upload in PushStatePresenter and the unbind logging in UISettingActivity read it the same way. Nothing here is a join record; the name is simply wrong.

I will rename the getter and setter to getJpushRegistionId and setJpushRegistionId and update every caller, including this receiver. The other alternative, adding new accessors beside the old ones, would leave two names for the same value. I am keeping the "jri" key exactly as it is. Changing it would make already-stored registration IDs unreachable after an upgrade. Behaviour stays the same: the empty check, the equality check and the store-only-on-change logic do not change. I will also fix the presenter's doc comment to say "JPush registration id". Other callers beyond the files I know of still need a search. A test should confirm that a new registration ID is persisted under "jri" and that an unchanged one does not trigger a write.